Tapping "Rate app" or the more-apps entry in the navigation drawer crashes the app on devices with no app that handles Play Store links, such as emulators or phones without a store. These taps should fail quietly instead, so the app stays usable.

In BaseClassActivity's navigation handler, the rate_app case builds an ACTION_VIEW intent for a market://details URI with the package name. It passes that intent straight to startActivity. The publisher search case does the same with a market://search URI. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity before launching, but package visibility rules on newer Android make that check unreliable. Catching the exception around startActivity is simpler. I leave the catch empty, so the tap simply does nothing. The `break` still runs afterwards. A web-URL fallback is possible, but it isn't needed to stop the crash.

The same pattern appears elsewhere and gets the same guard. SurahIndexActivity has a rate dialog and a more-apps button, and in the rate dialog the SharedPreferences "adlimit" update afterward should still run. AyathListActivity opens an external link. In the drawer test, I tell the Robolectric application shadow to check activities, so starting a store link that no app handles throws. I then fire R.id.rate_app from the drawer and assert it closes without crashing.